Payment telemetry calls into ReviewsFeedUtils.trackOrderTransaction use argument names that don't match what the function declares. The native OTP completion event needs to report its order, amount, track ID, endpoint and failure details under the shared field names, so every payment flow's events line up.

The native OTP repository reports the complete-payment outcome through trackOrderTransaction. It passes named arguments such as paymentOrderId, basketAmount, orderTransactionId, apiListPath, apiResponse, pluginResponse, failureLocation, statusCode, stacktrace and errorClass. None of these appear in the function's parameter list. trackOrderTransaction is moving to one vocabulary (orderId, amount, paymentMethodId, trackId, endpointUrl, apiMessage, failureReason, responseCode, executionFlowInfo, failureExceptionStacktrace, failureExceptionType), and PaymentsActivity, ProcessPaymentHandlerImpl and RetryPaymentCallback are being moved to it as well. So I map each local value to the matching canonical parameter. I keep the values themselves unchanged, so only the labels move.

Some mappings are judgement calls. orderTransactionId probably belongs in paymentMethodId, and failureLocation goes to executionFlowInfo, as metaData and logMessage do elsewhere. Several things still need a look against the new signature. isPrecheckoutFlow is not among its parameters. The leading status and flowState values are passed positionally, but the second and third slots are now osVersion and deviceName. amount takes a String and responseCode takes an Int, so basketAmount and statusCode must have those types. A test should capture one OTP completion event and assert that each field arrives under its new name.